ProxyClientFactory, which supplies the client built by HttpClientFactory.buildAccessTokenClient, is written against short, unclear type names such as xn0.a0_2, vj0.a_2, yf0.e_2 and ko0.a_2. The same names appear in its doc comments. A reader cannot tell that these are the OkHttp client, the logging interceptor, and the injection Provider and Factory contracts. The class should be expressed in terms of those well-known OkHttp, javax.inject and Dagger types, in code and comments, so it is readable and consistent with the sibling client factories. Its behaviour must stay exactly the same.

Today ProxyClientFactory implements yf0.e_2<xn0.a0_2> and keeps a module reference plus eleven fields typed vj0.a_2<...>. The static create builds the factory. The static provide forwards all arguments to HttpClientFactory.buildAccessTokenClient and passes the result through yf0.i.d. get() resolves every provider left to right on each call, so a new client is built every time. Functionally it reads as a standard injection factory. The unclear names hide that: vj0.a_2 behaves like a provider with get(), yf0.e_2 like a factory interface, yf0.i.d like a not-null check on a provided value, and ko0.a_2 and xn0.a0_2 are probably the HTTP logging interceptor and the HTTP client.

The need is readability and consistency. The sibling factories RetryClientFactory, SecureClientFactory and CachedClientFactory are moving to the same vocabulary. In their version, xn0.a0_2 becomes okhttp3.OkHttpClient, xn0.a0_2.a_2 becomes the client Builder, ko0.a_2 becomes okhttp3.logging.HttpLoggingInterceptor, vj0.a_2 becomes javax.inject.Provider, and yf0.e_2 becomes dagger.internal.Factory. ProxyClientFactory should match them, or readers have to carry two names for the same thing. The null check maps to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from the build method.

I will use fully qualified names inline rather than adding imports. That leaves the existing import block untouched and matches how the other factories spell these types. Adding imports would give shorter lines, but then this class would read differently from its siblings. The javadoc mentions of xn0.a0_2 and ko0.a_2 have to change as well, or the comments describe types that no longer appear in the signatures.

I will deliberately leave the field and parameter names alone, even though they mislead. For example, dns holds the logging interceptor, timeouts holds SyncHeadersInterceptor, and cookieJar holds ExceptionWrappingInterceptor. The existing comment already tells readers to go by type. Renaming them is a separate change that would ripple into the constructor and create, and the siblings keep their names too. The argument order passed to buildAccessTokenClient must stay identical, because the interceptor order matters. The comment on provide notes that ExceptionWrappingInterceptor comes before AkamaiBotDetectionInterceptor, unlike in RetryClientFactory.

Elsewhere, HttpClientFactory.buildAccessTokenClient probably needs to accept an HttpLoggingInterceptor and return an OkHttpClient for this to compile. Whatever wiring calls ProxyClientFactory.create must hand in javax.inject.Provider instances. Both still need a look, along with any remaining files that use the old names. I also want to confirm that checkNotNullFromProvides fails on null the same way the old check did.

A test should pin down three things. First, get() returns exactly the OkHttpClient produced by buildAccessTokenClient, with the eleven provided values passed in the current order. Second, each get() call invokes every provider and the build method again, with no caching. Third, a null result from buildAccessTokenClient causes provide to throw rather than return null. Beyond that, the main check is that the project compiles against the real OkHttp and injection types.